The game SDK glue class around the Matrix/Qihoo login and payment calls has two small readability problems. Every toast it shows passes a bare 0 as the duration, so a reader has to know that 0 means a short toast. The login, alternate-login and payment entry points also copy an existing callback field into a local IDispatcherCallback variable only to pass it on once. Please tidy these spots so the intent reads directly. Behaviour must not change: same toasts, same messages, same callbacks handed to Matrix.

Today the class shows toasts in two places. One is the pay entry, which blocks payment when accessTokenValid or qtValid is false or when payInfo or orderInfo is null. The other is the pay result handling, where codes 4009911 and 4010201 clear those flags and warn through currentActivity. Every one of these calls passes the literal 0 as the Toast duration. The doLogin-style method, invokeLoginActivity, and the pay method each assign a field (loginCallback, altLoginCallback, mPayCallback) to a local IDispatcherCallback under a different name, such as callback, mLoginCallback or qihooCallback, and then pass that local straight to Matrix.execute or Matrix.invokeActivity. The local named mLoginCallback is worse than useless, because its field-style prefix suggests it is a member.

There is no functional bug. The issue is that the magic number hides meaning and the aliases add names that mean nothing. The fix stays minimal. I swap 0 for Toast.LENGTH_SHORT, which is the constant whose value is 0, so the display duration stays identical. I pass the callback fields directly. I considered pulling the repeated toast calls into a helper, but the messages and the Activity differ (activity versus currentActivity). A helper would also widen the change past what is asked, so I keep each call inline.

For edge cases: the fields are read at the same moment as before, just without the intermediate local, so a field reassigned later still behaves the same. The null guard on currentActivity before the toasts in the result handler stays as it is. The early returns in the pay path keep their order. The toast texts stay exactly as they are, for example "QT已失效，请重新登录" and "获取订单失败", and the debug("获取订单失败") call is untouched. Once the locals go, the IDispatcherCallback import probably is still needed for the field declarations, but I should check that nothing else flags it as unused.

No other file changes. A test here is mostly a behavioural regression check. With accessTokenValid false, a pay attempt shows the short AccessToken toast and never calls Matrix.invokeActivity. With qtValid false, it shows the QT toast instead. With a null orderInfo, it shows the order-failure toast. A successful pay call hands mPayCallback itself to Matrix.invokeActivity. Login hands loginCallback to Matrix.execute, and invokeLoginActivity hands altLoginCallback to Matrix.invokeActivity. For the result codes, 4009911 should clear qtValid and 4010201 should clear accessTokenValid, each showing its toast only when currentActivity is non-null.